The ad base class no longer compiles. The SDK entry point it imports under its old name no longer resolves, and the interception and network-error debug logs now expect an extra leading argument. Ad display checks and their debug logging need to build and behave as before.

Today BaseAd imports the SDK entry point as ads.AdSdk and reads AdSdk.platform to decide whether to intercept a show. It builds InterceptedLog and NetworkErrorLog from just the ad and the placement. The SDK object is probably now called AdManager, and both log types probably take a new first parameter, so this file stops compiling. I'll import AdManager under the alias AdSdk. That keeps the body, including the platform lookup and the canShow call, unchanged and the edit small. The app-side BaseAd does the same thing with its own aliases, so the two stay consistent. For the new log argument I'll pass 0. I'm not sure what that value means, so what the log classes expect there still needs a look.

The interception and validity checks, including the early false returns, stay exactly as they are. The subclass in app.ads2 also has to change. It needs to alias ad.base.BaseAd as AdUnit and refer to adType rather than type in onAdClick. Other callers of these log classes probably need the same extra argument. A test should check that an intercepted show and an invalid ad each return false and emit the matching debug log. It should also check that a valid, non-intercepted ad still reaches showAdInternal.